The search-location screen's view binding does not build. Its binding class imports a click listener and view-lookup helpers from a package named `unnamed`, and the other binding classes use their own differently named helpers from that same package. The activity's `@BindView` fields also carry no view ids. The screen should bind its five views and its two click handlers, the recent-address label and the close icon, through the ButterKnife library the project already uses for `Unbinder`. That way it compiles and behaves like the other screens.

Right now the constructor of `SearchLocationActivity_ViewBinding` looks up `etSearch`, `progressBar`, `rootContainer` and `rvAddress` through `ViewBindings.findRequiredViewAsType`. It looks up the recent-address label once with `ViewBindings.findRequiredView`, casts it with `ViewBindings.castView`, and keeps it in `recentAddressView`. The close icon is kept in `closeView`. Both get an anonymous `ClickListener` that overrides `doClick(View)`. The cause is not the logic but the helpers it depends on. `unnamed.ClickListener` and `unnamed.ViewBindings` sit in a package the project probably does not provide. The sibling bindings refer to `ViewUtils`, `ViewFinder`, `ViewBindingUtils`, `ViewClickListener` and `ThrottledClickListener` from the same place, so there is no single helper set to fix.

Writing a project-local helper package with those names would mean inventing lookup and debounce semantics and keeping seven aliases in sync. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures match the calls here: source, id, a description string and, for the typed variants, a class. `DebouncingOnClickListener` expects a `doClick(View)` override, so the anonymous listeners keep their bodies and only the imports and qualifiers change. The description strings stay as they are. They name the field and handler tied to each id, and the library probably puts them in its error message when a required view is missing.

Some related work has to land alongside this. The activity's `@BindView` annotations need their ids: `R.id.et_search`, `R.id.progress_bar`, `R.id.search_container`, `R.id.rv_address` and `R.id.tv_recent_address_searched`, matching the ids this binding uses. The settings, daily-notification and home bindings need the same import swap. The home binding's gift lookup also needs a look, because it mixes a required lookup with an optional cast. The unbind path still needs a check that it detaches both listeners and clears the fields.

One edge case is that ButterKnife's debouncing probably applies across all views for a frame, not per view. A fast tap on close right after the label may be dropped, which I think is acceptable. A test should inflate the activity and check that all five fields are non-null with the right types. It should check that clicking the label calls `onClickLoadAddressOnServer` and clicking the close icon calls `onClickCancelSearch`. It should also check that a layout missing `R.id.iv_close` fails with a message naming `onClickCancelSearch`.